The challenge detail page lists a challenge's check-ins and has a 打卡 button at the bottom, but it never shows the challenge itself. A member cannot see its title, description, team or personal mode, length in days, who leads it, how many members and check-ins it has against their limits, how many times they have checked in, or whether it has ended. The page also goes stale: after someone checks in and comes back, the progress and the check-in list still show the old state. The page should show this summary and be up to date whenever it is shown again.

Right now the page loads its data once. The onLoad handler calls fetchChallengeDetails, which fills this.challenge, and the render sets up a z-paging-x (referred to as pagingX) with only a bottom slot holding the 打卡 button wired to addCheckin. Nothing in the render reads this.challenge, so the data is fetched and never shown. Nothing refreshes the page after it loads either. A check-in made on another page, reached through addCheckin, leaves this page exactly as it was when the user returns.

For the summary I want to use the paging component's top slot rather than adding the challenge as a first row of the list. The list rows are check-ins that the paging component owns and reloads. Mixing a different kind of row into them would complicate queryList and the reload logic. The top slot sits above the list and is driven only by this.challenge. The card shows the title and a duration line that reads 团队 when mode equals 0 and 个人 otherwise, followed by the days. Below that come the description and the creator's name labelled 队长. A footer holds three badges: members as participantCount / maxParticipants, check-ins as totalCheckIns / targetCheckIns with myCheckIns, and the status from challengeStatusText applied to completeStatus. I still need to check that challengeStatusText exists and covers every completeStatus value. The wording should match the challenge list rows, which use the same team/personal split, days, members and check-ins, so the two pages agree. Every value except the status goes through _tD so missing fields render cleanly. While challenge is null, the slot renders a v-if comment node instead of an empty card, which needs the _cC import.

To keep the page fresh I am hooking onPageShow rather than sending an event from the check-in page. It catches every way the user might come back, including a back gesture or a check-in that fails partway, and it keeps this page self-contained. When it fires, it calls fetchChallengeDetails again for the counters and reloads pagingX so the new check-in appears in the list. The challenge list page is getting the same kind of reload on show, so the pattern is consistent.

The main edge case is the first show. onPageShow probably fires right after onLoad, while the first fetch is still in flight. Refetching then would double the requests and reload a list that has not loaded yet. I guard on this.challenge != null, which is only true once a fetch has completed, so the first show does nothing extra. The cast of the pagingX ref is non-null. That is acceptable because by the time challenge is set the page has rendered and the ref should be mounted, but it is worth keeping in mind if the paging component is ever made conditional.

Other parts may need attention. The card uses class names card, card-header, card-title, card-duration, card-description, card-creator, card-footer and badge, and I need to confirm styles exist for them, or add them, in both the light and dark themes. I should also check that the detail response actually includes the nested creator.name along with myCheckIns, totalCheckIns and completeStatus.

A test should open a challenge and see the card appear once the details arrive, with 团队 for mode 0 and 个人 for anything else, and with the member and check-in counts matching the response. It should then go to check in, return, and see totalCheckIns and myCheckIns go up and the new entry appear in the list. It should also confirm that the first open triggers only one detail request.